The reshop eligibility error handling only recognises error bodies from the V2 service. Error responses that the network layer now raises for other JSON services fall through to the generic converter, so the server's eligibility error node is lost and users see a generic message. The server's specific eligibility error should be surfaced whichever JSON service returned it.

Right now getEligibilityError checks whether the throwable is a V2ErrorException. If it is, it reads the raw payload through getErrorResponse and parses it with GsonFactory into a ReshopEligibilityErrorNode. A payload that cannot be parsed gives absent instead of throwing. Any other throwable goes to the shared ErrorConverter. The network layer is moving to one exception type, ErrorResponseException, which ErrorResponseInterceptor throws for V2 and for the other JSON services. So the V2-only check misses non-V2 error bodies, and those lose the eligibility node. I could add a second instanceof branch next to the V2 one. But V2 responses now come through the same general type, so matching on ErrorResponseException and reading getErrorResponse covers every case with one branch. That assumes getErrorResponse keeps the same meaning there, which I still need to confirm.

Everything else stays as it is: the Gson parsing, the null-parse path that is caught and gives absent, and the fallback to the shared converter. I should probably also look at other callers and tests that build V2ErrorException directly, since they may need to move to the new type. Tests should pin down three things. A valid ErrorResponseException body gives a present error. A malformed or empty body gives absent without throwing. An unrelated throwable still goes to the shared converter.